BannerLayoutListener.onGlobalLayout copies the mit field into misleading locals named installationGuides and installationGuides2, even though the field is an AdsActivity. The names suggest the wrong class. The method should read directly and clearly, with its banner-loading behaviour left exactly as it is.

Each branch of onGlobalLayout assigns mit to a throwaway local whose name points at InstallationGuides, then uses it two or three times. Case 0 sets bannerRequested via getAndSet(true) and, if consentManager.consentInfo.canRequestAds() allows, calls loadBanner. The default branch does the same without the consent check and logs "BannerAds". The aliases add nothing, and a reader could take them to mean a different activity type. I plan to use mit directly everywhere. I am not renaming the field, because that would reach beyond this method.

Order of evaluation matters here. getAndSet still runs first and short-circuits before canRequestAds, so a refused first attempt still sets the flag and is not retried. The comment above case 0 stays true and I keep it. The same tidy-up, dropping redundant locals, fits CallbackDispatcher as well. No behaviour changes. Existing tests should show that loadBanner is called at most once per listener and is skipped when consent is refused.